The span image callback picks a drawable size from bare integer codes on the image type (0, 3, 1, 9, 4, 5, 8, 10). Nothing in the code says what each number means, and the same codes are repeated in other places that build or read these images, such as the gift element and the spannable that centres spans. This makes the sizing rules hard to read and easy to break when a code is reused or mistyped. I want each image kind referred to by a meaningful name everywhere. The sizing results must stay exactly as they are now.

Right now `SpanImageLoadCallback` wraps the loaded bitmap in a `BitmapDrawable` and sets its bounds depending on `image.type`. Type 0 is handled in its own `if` and gets a 17 dp square. A separate if/else-if chain then handles the other types. Type 3 gets 14 × scaledDensity, doubled on each side. Type 1 is 16 dp high, keeps the aspect ratio, and its width is capped at 78 dp. Type 9 is 17 dp high with a 50 dp cap. Type 4 uses `UrlImage.CHAT_IMAGE_SIZE`. Type 5 is an 80 dp square. Type 8 is 14 dp high with a 50 dp cap. Type 10 is a 17 dp square. The only thing that tells a reader what these kinds are is the comment listing the numbers.

The same codes leak into other classes. `GiftElement` builds its `UrlImage` with a literal 0, and `ImageTextSpannable` checks `image.type == 3` to choose the centring mode of `CenteredImageSpan`. I will give the codes named constants on `UrlImage`: `TYPE_GIFT`, `TYPE_MGIFT`, `TYPE_NAMEPLATE`, `TYPE_ACTIVE`, `TYPE_CHAT_IMAGE`, `TYPE_CUSTOM_FACE`, `TYPE_ENT_LAMP_ICON` and `TYPE_ENT_STAMP`. Putting them on `UrlImage` keeps them beside the `type` field and next to `CHAT_IMAGE_SIZE`, which already lives there. I could use an enum instead, but that would change the field's type and every constructor call. Plain int constants keep the stored values identical and are a purely mechanical swap. Each constant must equal the literal it replaces, or a kind would silently fall into the wrong branch or into none at all.

While I am in these branches, I will also turn the `(float) 16`-style casts passed to `AppResHelper.dpToPx` into float literals such as `16f`. This changes no values and keeps the same overload. It just reads more cleanly next to the new names.

I must not change the control flow. The gift check stays a standalone `if`, separate from the chain, and the existing comment about type 0 still holds. The zero-height guard that sets `scale` to 0 stays as it is. So do the `Math.min` width caps and the int truncation of width and height. The comments giving the 16/78, 17/50 and 14/50 dp rules remain accurate.

Other parts of the codebase need matching updates. `ImageTextSpannable` should compare against the mobile-gift constant, and `GiftElement` should pass the gift constant. Any other place that constructs a `UrlImage` with a numeric type, or branches on one, probably needs the same treatment. I still need to search for those. The companion cleanup that names `ChatMessage` types (gift, system, share) follows the same approach for a different field. I must not mix the two sets of constants up, because their numbers differ: chat message gift is 2, while the URL image gift is 0.

A test should pin down that the bounds per type are unchanged. One case is the nameplate example from the existing comment: at density 2, a 2:1 bitmap gives 32 px high and 64 px wide, below the 156 px cap. Another case should check that a wide bitmap is clamped to the dp cap. The test should also check that the gift type still gets a 17 dp square, and that only the mobile-gift type selects centring mode 1 in `ImageTextSpannable`. Finally, a small test asserting each constant's integer value would guard against accidental renumbering.